Habit cards on the home list should show two sections that they cannot show today. The label section should display the to-do's label as its icon, with the icon's description for accessibility. The goal-progress section should display how far the habit has come against its goal, as "progress / goal", for the goal's period. Both sections are laid out on the card already, but they have nothing to draw them, so these cards are missing the label and the progress.

The `HabitSections` lambda picks the section from `classId`. Case 0 calls `ComposeUtils.LabelText(ComposeUtils.stringResource(habitEventCard.toDoLabel), null, false, composer, 0, 6)`. Case 1 calls `ComposeUtils.GoalProgressRow` with a padded modifier, the goal value, the progress value and `getProgressPeriodType()`. `ComposeUtils` has nothing that takes a `HabitLabel` under the name `stringResource`, and it has no `LabelText` or `GoalProgressRow` with these signatures. So the card cannot render either section. The method just above already returns `iconOf(label)`, so I follow that pattern: `stringResource(HabitLabel)` returns the label's `IconName`.

`LabelText` draws a row holding an icon. It builds the icon from the existing `iconPainter` and `iconDescription`, the same pair `ScreenComposables.iconFor` and `labelFor` wrap. The caller passes defaults 6, which sets bit 2, so I treat that bit, or a null modifier, as "use `ModifierCompanion.INSTANCE`". The `selected` flag has no visual meaning yet, so it stays unused.

`GoalProgressRow` tags its modifier with "goalProgress" and the period's name, or null when the period type is null. It then draws a single line of text, built by string concatenation as progress, " / ", goal. Its goal and progress parameters are typed as `ComposeUtils`, which is unclear. Because concatenation calls their `toString`, I need to check what those values print.

A test should check that the label section shows the icon painter and description for the card's `toDoLabel`. It should also check that a `GoalProgress` record shows the text "progress / goal" inside a row tagged with the period name. A null period type should give a null tag value, not a crash.